The client console commands that switch screen mode and pick the game frame style (the 562, 525 and 474 frames) keep their own copies of "current screen mode" and "current frame version" in Client. The window and render code keep separate fields for the same things. If the copies drift apart, a command can act on a stale mode: it reloads the frame when it shouldn't, or it ignores a resize toggle. There should be one authoritative screen mode and one frame version, and the commands should follow them.

In CommandProcessor the commands read Client.displayMode and Client.frameRevision. The first toggles from mode 2 back to 1. The three frame commands set the frame revision to 562, 525 or 474, and they replace the canvas and reload the frame only when the revision differs and the mode is 0. The 474 command also calls updateFrameLayout(false) when the mode is above 0. The last two commands force mode 1 and mode 0. GameWindow's resize pass already branches on Client.screenMode, so there are probably two fields describing the same state. Whether setScreenMode keeps displayMode current still needs a look. If it doesn't, the checks here work from a value the rest of the client never updates.

I could keep both fields and mirror one into the other inside setScreenMode, but that keeps duplicate state alive. It also leaves the next caller free to read the wrong one. Instead I'll point every reader at Client.screenMode and Client.frameVersion and delete displayMode and frameRevision from Client. bufferRecreateRequested goes too, since it duplicates bufferResetRequested. The renderer check moves to screenMode and ClientState.frameBuffer. The fullscreen frame, applet width, host component and redraw flag are gathered onto Client so GameWindow, InterfaceMenu and GameBootstrap share them. Every other reader of the old fields has to be updated, or the build breaks.

One edge case is the starting value of frameVersion. If it isn't one of the three revisions, the first frame command in mode 0 always reloads. Tests should check the following. After setScreenMode(2), the toggle command lands in mode 1. In mode 0, a frame command reloads once, and repeating it does not reload again. In a mode above 0, the command records the version without reloading. The 474 command in a mode above 0 triggers updateFrameLayout.